The search box on the money collected screen ignores sundry payments. When a query matches a customer's sundry entry, the SUNDRY group and that entry do not show. Search should find matching sundry rows just as it finds matches in the other payment groups.

The search filter goes through hmItemsAndGroupRelationship one group at a time and builds tmpLExpandableListViewGroupString, tmpShHashMap and tmpLExpandableListViewGroup from the rows that match. There is no pass for the "SUNDRY" key, so a sundry payment whose URN or text contains the query is dropped. TOTAL is kept separately whenever its key exists, with no child rows, so a sundry-only match leaves just the TOTAL group on screen. The fix is one more block that follows the existing per-group pattern. It runs only when the SUNDRY key exists and matches URN or text in lower case. On the first hit it registers the group name and the child list, and it copies the SUNDRY header from arrLExpandableListViewGroup. It needs its own tmpLExpandableListViewItemSundry list, which probably has to be declared next to the other per-group lists.

I am keeping this block apart from the other groups so the group order stays the same. A test should save a sundry payment (method 2) and then search for that customer. It should check that the CASH and SUNDRY groups with their child rows appear, along with TOTAL.